The prediction home screen's callback is out of step with the screen and the widgets it drives, so this part of the app does not build. It uses the wrong names for the screen's view binding, the bottom banner indicator, the selection dialog's handler, the filter entries' selected state and the pager's page listener. It also handles the banner adapter and the per-tab filter lists as types that no longer match what the screen holds. The callback should line up with those members so the screen builds again. Banners, the indicator, the trade-type picker, refresh and the tabs should keep working as they do now.

PredictMainCallback switches on kind. Kind 0 fills the banner. If there are no records it hides llBanner. Otherwise it shows it, passes the banner items to the adapter and gives bottomAdapter one flag per banner, with only the first set. Kind 1 stops the refresh and load-more indicators. Another branch opens the trade-type selection dialog. A later branch builds the tab fragments and their filter lists and wires the ViewPager. Each of these reaches into the activity or a widget by a name or type that no longer fits. The activity uses binding, not viewBindings. bannerAdapter is a lazy delegate already typed as PredictBannerAdapter, so reading .value and casting is wrong. pageList now holds MutableList<SelectEntity> and itemList holds Fragment.

I want the smallest fix: rename each reference to the member that really exists and leave the logic alone. I considered casting or adding nullable wrappers to get past the type mismatches. That would hide the real contract, and a non-null SelectEntity list is what pageList now expects. So the filter list drops its nullable element type, and the selected flag is set through isSelect. The dialog's handler becomes helper, which matches how PredictOrderDialogCallback sets it. The bottom adapter is fed through setList. The pager listener becomes PredictMainActivityPageListener. I still need to check that this class exists with a constructor taking the activity, and that setList takes a list of Boolean.

The edge cases stay as they are. The empty-banner path still hides the strip and never touches list[0]. The first flag is only written in the non-empty branch, so it cannot go out of bounds. pageList must still get one entry per fragment added to itemList, in the same order. Otherwise the tab at currentTab reads the wrong filters when the picker opens.

A test should check three things. Three banners produce [true, false, false] for the bottom adapter. An empty record list hides llBanner. After the tab setup, pageList and itemList are the same size and each inner list has its first entry selected. It should also check that the picker's chosen item goes back to the activity's listener.